Network calls across the app do not compile or run. Requests are started through calls named `a(...)`, `subscribe(...)` or `execute(...)`, and some service methods are referenced by names the API interface no longer declares. In the driver-assignment screen, loading assign members and submitting a driver assignment should both work again as asynchronous requests.

In this listener, `getAssignMembers(orderId)` and `assignDriver(po)` each hand their callback to `.a(...)`. That name is unclear, and it is not the retrofit2 `Call` API that the other handlers are now written against. Those handlers also switch to `Call`, `Response`, `response.body()` and `EventBus.post`. The asynchronous method on a retrofit `Call` is `enqueue`, so I use that. I do not use `execute`: it runs synchronously and returns a response rather than taking a callback, which would block the click handler. The service method also has to change, from `assignDriver` to `assignDrivers`, and I still need to confirm that name and its parameter type against the service interface.

The callbacks themselves stay as they are. `AssignDriverCallback` still dismisses `dialog2` only on success, so the picker stays open after a failure, and `EntityHttpCallback` still calls `showDriverPicker` on success. A test should check that a failed assignment leaves the picker open and a successful one closes it.